The login screen's behaviour when an officer taps login before the designations list has loaded has no test. In that case the screen should refuse to proceed and ask the officer to pick a designation. A regression test should lock this in so a premature login never slips through unnoticed.

The only code change is in the login test class; the screen itself is untouched, so I am pinning down behaviour I expect KharabaLoginScreen already has, though I still need to confirm it. When the activity is only created, the designations are probably still loading from the backend, so no designation is selected yet. If the officer enters a phone number such as Steps.PATWARI in officer_phone_no and taps kharaba_login_btn, the screen should stop and show the toast "अधिकारी पद का चयन करें" instead of starting the OTP step.

I build the activity directly with Robolectric.buildActivity and only call create, rather than reusing the existing flow helpers. That way the designations never arrive before the click. ShadowToast.showedToast checks the exact message text. It is worth checking that create alone does not fill the spinner synchronously through BackendStandIn, because if it does, the test is not exercising the loading case at all.